When the SDK's database version goes up, tables that already exist keep their old schema. Columns added to a DataSupport class since then never appear, so reads and writes against those columns fail. After an upgrade, the existing tables should have every current column, and the rows already stored in them should be kept.

Right now DbTable builds only a create statement from the ColumnField fields. A field becomes INTEGER when it is a long, int or boolean, and TEXT otherwise. DbHelper.onUpgrade just calls onCreate. That probably only creates tables that are missing, so a table that already exists keeps its old columns. I could drop and recreate the tables, but that throws away user data. Instead I have DbTable keep an ordered map from column name to SQL type, filled in the same loop that builds createSql, so the two can't drift apart. In onUpgrade, after onCreate, I read the existing column names for each table with PRAGMA table_info and run ALTER TABLE ADD COLUMN for each column that is missing.

Edge cases: a table that onCreate has just made already has all its columns, so nothing gets altered. Removed or retyped fields aren't handled. A test should upgrade a database that holds an older table with rows in it, then check that the new column exists and that the old rows are still there.